Several comments in the dropdown menu content still refer to composer calls by short names like composer.y(), composer.i and composer.e, while the code right below calls getSkipping, changedInstance and changed. Readers cannot match comment to code. The comments should use the real method names.

In DropdownMenuContent the comment before the skip test says the content is emitted unless the flag test matches and composer.y() is true. The code tests composer.getSkipping(). The comment above the per-item handler says it is rebuilt when composer.i(items) or composer.e(index) returns true. The code combines composer.changedInstance(this.items) with composer.changed(index). The logic is fine, and it stays the same. Only the wording is stale, so I change comments and leave the code alone.

I keep each comment's meaning, including the "inverse of the usual flag test" note and the case where nothing is stored yet, and swap in the names the code actually calls. The same stale short names probably appear in other screen and content files too, such as q, U, M and R for end, startNode, skipToGroupEnd and startReplaceGroup. Those need the same pass so the naming matches everywhere. No test applies, because behaviour does not change. A build check is enough.